The shared single-line outlined text field has no way to show an error state or to mask or reformat its input. Screens such as the personal discount promo-code entry need to mark a refused code as an error. They should also be able to apply a visual transformation, without giving up the common wrapper.

Right now LabeledOutlinedTextField passes its value, label, IME action, colors and optional trailing icon through to OutlinedTextField and fixes singleLine to true. It exposes neither isError nor visualTransformation. A caller that needs either one has to drop the wrapper and call OutlinedTextField directly, which duplicates the label and keyboard setup. The new personal discount screen keeps a nullable error in PersonalDiscountPromoState. It probably wants to turn that into isError on its promo-code field.

I'll add two parameters at the end of the list: isError defaulting to false and visualTransformation defaulting to VisualTransformation.None. Both go straight through to OutlinedTextField. Since the new parameters sit at the end with defaults, existing positional and named calls keep working. This approach is narrower than opening the wrapper up to every OutlinedTextField option. A test should check that an error-state field renders with the error colors and that the defaults leave existing fields unchanged.